The list fragment names its two private loading helpers refreshData2 and loadMore2. The "2" suffix hints at an older or competing version, but none exists, so readers wonder which one is current. Both helpers should carry plain names that say what they do: refresh the list and load the next page. Every call site and the comments that mention them should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onRetry, loadData and onRefreshData all go through refreshData2. That method turns load-more back on, shows the loading view when at most one child is attached, and calls presenter.loadNextPage. onLoadMoreData goes through loadMore2. That method checks noMoreData first and shows a toast instead of requesting once it is set. Two comments, one in showVideos next to the cursor assignment and one in setLoadEnd, refer to loadMore2 by name. The only problem is the numeric suffix. It makes a reader look for a refreshData or loadMore that does not exist, or wonder whether the suffixed ones are temporary.

I'll rename the two private methods to refreshData and loadMore, and update the four call sites and both comments so they don't point at stale names. Both methods are private, so nothing outside the class can call them. I still need to check that no method named refreshData or loadMore with the same empty signature already exists in this class. I also need to check BaseVideoListFragment and the VideoLis… interface this class implements, because a private method with the same signature as an inherited or interface method would clash or fail to compile. I'll search the project for any reflection or string reference to the old names as well, though that seems unlikely.

Behaviour does not change, so no new test logic is needed. The existing paths should still be exercised: retry and refresh reach loadNextPage, and load-more after setLoadEnd(true) only shows the toast.